Several file and clipboard helpers in Device misbehave at the edges. Picking a file leaks cursors and streams whenever a copy step fails. On Android 10 and later, a pick that yields no copied file crashes instead of returning nothing. Reading an empty clipboard item gives the literal text "null" instead of nothing. Cancelling a camera capture on devices below Android 7 does not remove the empty placeholder file. Saving a temporary file leaves its stream open after a write error. These helpers should release what they open, return null or empty results cleanly, and clean up after a cancelled capture on every Android version.

In getRealPathFromUriAboveAPI19 the cursor, the input stream and the FileOutputStream are closed only at the end of the happy path. Any exception on the way, such as a failed openInputStream, a failed read or a bad file name, jumps to the catch, prints the trace and returns null, and whichever of the three were already opened stay open. I'll move the cursor declaration above the try so a finally block can close it. The two streams go into a try-with-resources around the copy loop. The buffer sizing stays as it is: min(available, 16 MiB), with a 4096 fallback when available() is zero. The write of only the bytes actually read also stays. The method still returns file.getPath() on success and null after any exception.

The Android 10+ copy method that relies on FileUtils.copy has the same leak: if the copy throws, neither stream is closed. I'll build cacheFile first and open both streams in a try-with-resources. That method also never closes its cursor, so I'll close it once the cursor work is done. Its last line calls filePathUri.getAbsolutePath() unconditionally. When the cursor is empty or the copy fails, filePathUri is never assigned, and that line probably throws a NullPointerException. Returning null in that case matches what the API19 variant already does on failure. Callers still need a look to confirm they handle a null path.

In getTextFromClipboardClientV2, getText() can return null for an item that holds only a URI or an intent. String.valueOf(null CharSequence) yields "null", which passes TextUtils.isEmpty, so the string "null" gets handed back as clipboard text. Mapping a null CharSequence to an empty string lets the existing isEmpty check leave result unchanged.

On a cancelled camera result the code calls mContentResolver.delete(photoUri, ...). Below Android 7, makePhotoUri hands the camera a file Uri, not a content Uri, and no ContentResolver provider serves the file scheme. The delete therefore probably fails and the empty placeholder file stays on disk. I'll check the scheme against ContentResolver.SCHEME_FILE and delete new File(photoUri.getPath()) directly in that case. Content Uris keep going through the resolver. Branching on the Uri's scheme rather than on SDK_INT keeps the decision tied to the Uri that was actually issued.

The temp-file save method closes fos only after a successful write. On IOException the stream stays open. In the catch I'll close fos when it is non-null and swallow any second IOException, so the trace from the original failure is what gets reported. The return expression after the catch stays as it is.

For tests, the camera-cancel test should add a second case: force Build.VERSION.SDK_INT to M through ReflectionHelpers, shoot, and restore SDK_INT before the result comes back. It should then assert that the EXTRA_OUTPUT Uri uses the file scheme, that the file exists, and that it is gone after RESULT_CANCELED. Because the cursor is now actually closed, the fake BaseCursor in the pick test needs a no-op close() override; the default is probably unsupported and would fail the test. Further tests could pin down the null return when the Android 10+ copy fails and the empty result for a clipboard item with no text.